The background invoice upload does not reliably process every offline customer and delivery group detail. Some records are silently skipped on a run, and one failed upload can leave the database in a broken state that makes the following uploads fail too. Every pending record should be handled on each run, and one failure should not affect the rest.

Three things can go wrong in the service. First, the offline, not-yet-uploaded customers come from a live RealmResults. The loop over it probably updates the very fields the query filters on, such as marking a customer uploaded. When that happens the live result shrinks while it is being iterated, and the next customer slides into the index just processed, so it is skipped. I want to iterate a fixed snapshot instead, which createSnapshot() gives me. Making a manual copy into a list would also work, but the snapshot stays a managed ordered collection, so the rest of the loop can stay as it is.

Second, the loop over the partner's PartnerDeliveryGroupDetails walks forward, inside a transaction, over a RealmList. That body probably removes or deletes entries, which would shift the later elements down. Walking from size()-1 down to 0 keeps the remaining indices valid.

Third, the generic catch block only prints the stack trace. If the exception is thrown mid-transaction, the Realm stays in a transaction, and the next beginTransaction then throws. Before logging, I cancel the transaction if isInTransaction() is true.

Tests should cover several offline customers all being uploaded, every detail being handled, and a later customer still succeeding after an earlier one throws.